When reading an NpcActionOption back from its serialized form fails partway through, the object ends up with no options at all, not even the global one. Code that expects a global entry then misbehaves. A failed read should still leave a usable, empty global entry.

The custom read routine clears `this.options`, reads a map of serializable entries, rebuilds options from the paths that match, and then reads the inherited `super.name`. An `IOException` or `ClassNotFoundException` anywhere in that sequence is swallowed silently. The options were already cleared by then, so they stay empty. The global entry keyed by `NpcHolder.GLOBAL_UUID` is therefore missing, and callers probably assume it always exists.

I want to keep swallowing the error, since existing behaviour depends on it, but recover in the catch block with `putIfAbsent(NpcHolder.GLOBAL_UUID, new HashMap<>())`. I use `putIfAbsent` rather than `put` because the failure might happen after the map was partly filled, for example while reading the name. A plain `put` would wipe a global entry that had already been read. The name is still left unread, but a failed read now leaves an empty global entry rather than empty options, so I update the comment to match. A test should feed a truncated stream and assert that a global entry exists and is empty. It should also check that a global entry read before the failure is kept.